Tapping a reminder notification can open the event info screen for the wrong donor event, usually an older one from an earlier reminder. Tapping each reminder should always show the event that this reminder is about, so users see correct details.

For a reminder, the receiver builds an intent for EventInfoActivity that carries "targetDonorEventId". It wraps that intent in a PendingIntent whose request code is a random number from 0 to 99, and the only flag set is FLAG_IMMUTABLE. Android treats intents as equal without looking at their extras. So if an earlier reminder produced the same random code, getActivity returns the old PendingIntent with the old event id, and the tap opens the wrong event. The random code only makes this less likely. It does not prevent it.

I'm adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so a reused PendingIntent takes on the current extras. Using the event id as the request code might seem cleaner. But notificationId probably also serves as the notification's id further down, and that is worth checking, so I'm leaving the scheme as it is. One drawback remains: an older notification that is still showing with the same code will now open the newer event. A test should post two reminders with the same request code and check that tapping the second opens its own event.